The audio player screen leaks its local broadcast receiver and its Realm instance, because neither is released when the activity is destroyed. If the receiver is set up more than once, the same receiver gets registered twice, so each message arrives twice. A playback update that arrives after teardown can also crash, either on a missing track list or on a closed Realm. The screen should release these resources cleanly and ignore updates that arrive too late.

The activity registers broadcastReceiver with LocalBroadcastManager for actions such as "message_progress", "message_error" and "message_cancel". It also holds a Realm that it uses to record recently played songs through RealmCreateOrUpdate.addRecentlyPlayedSong. Nothing in the activity unregisters the receiver or closes the Realm. Each destroyed instance therefore stays reachable from the broadcast manager and keeps its Realm open. The registration method also calls registerReceiver without first clearing an earlier registration, so running it again probably registers the same receiver twice and duplicates callbacks.

I am adding an onDestroy override that unregisters the receiver and closes the Realm. In the registration method I call bm.unregisterReceiver(broadcastReceiver) right before registering. LocalBroadcastManager tolerates unregistering a receiver it does not know, so this is a cheap way to make registration idempotent, and I don't need to track a flag.

The media-metadata callback can still fire after onDestroy, because the controller callback is probably not removed at that point. At that moment tracks may be null, so I put a null check in the loop condition. realm may also be closed, so the write is guarded with realm.isClosed(). The sticky EventBus post still runs.

Tests should cover three things. Calling the registration twice must deliver a single broadcast only once. After destroy, a metadata change must not throw. And the Realm must be closed once the activity is destroyed.